Several screens, including the sort filter fragment, wire their data-binding variables by hardcoded integer ids such as 10 and 2. These ids are assigned by the binding compiler and can shift whenever variables are added. The state and click proxy could then silently bind to the wrong variable, or to none. The wiring should follow the layout's declared variable names.

Right now `createPage` in `SortFilterFragment` builds `PageConfig(R.layout.fragment_sort, 10, pageState!!)` and adds the click proxy with `addBindingParam(2, ClickProxy())`. Those numbers only mean "vm" and "click" because of how the generated BR class happens to number things today. The same pattern appears in `SearchAddressActivity`, `SelectAddressActivity`, `DetailFragment` and `CompleteOrderActivity`. A new `<variable>` in any layout in the module can renumber everything, and nothing fails at compile time when that happens.

I'll import `net.belmelor.kfwknight.BR` and pass `BR.vm` and `BR.click` in place of the literals. Keeping a local constant table would just repeat the same fragility. The names have to match what each layout declares. DetailFragment uses `BR.listener` rather than `click`, so I should check each layout's variable names before changing its call site. The comment in CompleteOrderActivity still lists the numeric ids and probably needs updating too. A useful test inflates each page and asserts that the state and click proxy are set on the binding.